Several listener classes in the blackjack Game screen have names that don't say what they handle. The welcome dialog's listener is named after a banner, the ad close button uses a generic game listener, and the help image uses a "sheet" listener. They should be renamed after what they serve, so the wiring can be read at a glance.

In Game, the welcome dialog's positive button uses ShowBannerListener. The close button next to the ad uses GameClickListener, whose doc says it shows an AdsFreePopup2 anchored to the clicked view. The help image uses SheetClickListener. None of these names says which control the listener belongs to, so anyone reading the setup code has to open each class to learn its role. I'm renaming each class after the control or dialog it serves and leaving the bodies alone. Adding comments at the call sites instead would leave the misleading names in every other place that refers to them.

The same naming problem shows up on the GameOff side. OptionsClickListener and HideBannerListener get help-image and earn-chips names that match their Game counterparts. After renaming, text references such as the comment in GameMessageHandler that names ShowBannerListener also need updating, and a project-wide search for the old names is still needed. Behaviour should not change, so a compile plus a quick check that the welcome dialog, the ad close button and the help image still respond is enough.